The view-model factory for pro-led rescheduling recommendations imports its provider types and coroutine dispatcher from short, unclear packages such as fv, wx and tw. Its static create method takes tw.Provider arguments. The same is true of the other generated factories and members injectors in booking management and promo. The wanted result is that these classes compile against the real Dagger and kotlinx.coroutines types, and that the create methods accept standard javax.inject providers. That way they link with the rest of the injection graph.

Right now this factory imports Provider and Providers from fv and CoroutineDispatcher from wx. Its create method takes five tw.Provider sources (dispatcher, configuration repository, rescheduling repository, tracker and uri factory). It adapts each one through Providers.asDaggerProvider in constructor order before building the factory. The package names are unclear and do not match the Dagger runtime that the rest of the project expects. So the class cannot be wired up by the component code that hands it javax.inject providers.

The fix is to point the imports at dagger.internal.Provider, dagger.internal.Providers and kotlinx.coroutines.CoroutineDispatcher, and to declare the create parameters as javax.inject.Provider. I'm keeping the fully qualified javax.inject.Provider in the signature rather than importing it. The simple name Provider already means dagger.internal.Provider for the constructor fields, so an import would clash. The adaptation through asDaggerProvider and the argument order stay exactly as they are. Only the types change. The comment still says "tw.Provider", and that wording should probably be updated too.

The same rename has to happen across the sibling classes. That includes the confirmation-section members injector, CalendarSelectorViewModel_Factory, ModalPromoContainerViewModel_Factory, SessionCountRateAppTriggerAction_Factory and the confirmation-section view-model factory, where even the class names i_2, j_2, a and l0_2 need replacing. Other imports such as ix and uw in those files still need a look. A test should build the factory from five javax.inject providers and check that get produces a view model whose dependencies come from the matching sources in order.